The user homepage no longer builds against the current picture helper and image compressor, which must now be reached through their `INSTANCE` and take arguments by position. Choosing an avatar image and the page analytics hooks need to keep working exactly as they do now.

In `onActivityResult`, the fragment ignores every request code except 3. It then reads picked paths through `PictureHelper.obtainPathResult` and calls `ImageCompressor.compressImage(uri[0]!!, callback = UploadHandler(this))`. Both helpers are probably now reached through an `INSTANCE` member, and `compressImage` probably no longer accepts named arguments. So I switch to `PictureHelper.INSTANCE` and `ImageCompressor.INSTANCE` and pass the callback in fourth position, with `null` for the two middle parameters. Those nulls must match what the omitted defaults used to be, and I still need to confirm that in `ImageCompressor`. The same call shape goes into the feedback, personal data and shop info screens so every caller agrees.

Behaviour must not move. The early return for other request codes stays. The toast still shows when the result is null or its first entry is null. Only the first path is compressed. In the visibility handler I use `getActivityContext()` explicitly in place of the `activityContext` property, with the same meaning for `startPage`/`endPage`. A test should check three things: a null result shows `common_choose_image_failure`, a valid path reaches `UploadHandler`, and visibility changes trigger the matching analytics calls.